LabeledItem spells out its own package, app.prefs, every time it names itself: in the Comparable type argument, in compareTo's parameter, and in equals' instanceof and cast. That makes a small, widely used class harder to read. Drop the redundant qualification without changing how items compare, equal or hash.

LabeledItem lives in the app.prefs package, yet it refers to itself as app.prefs.LabeledItem. That happens in the implements clause, in compareTo's parameter, and in equals, where it does the instanceof test and the cast. Inside its own package the simple name resolves to the same type, so the qualification adds noise without changing meaning. Nothing else in the class needs touching. compareTo still orders by sortKey. equals still considers only value, as its comment says. I keep the raw cast in equals as it is, because changing it is outside this cleanup.

This is part of a wider readability pass. Callers such as AppPicker, SearchableListDialog and AppListPreferenceDialog get clearer local names and lose redundant findViewById casts. PrefUtils gets named constants in place of magic numbers. The behaviour of this class is unchanged, so existing tests of sorting by sortKey and of equality by value alone should still pass. A compile check is the main thing to confirm.